The reflective construction of the FCM push client in ZPNsManagerInternal builds an explicit Class array for one parameter type, which reads as clutter. Part of a small cleanup pass, I want it expressed more directly with exactly the same behaviour.

Right now getPushApiClient, when getPushConfig().enableFCMPush is set, declares a local Class<?>[] holding only ZPNsConfig.class. It passes that array to FCMPushClient.class.getDeclaredConstructor and then calls newInstance with mPushConfig. Nothing is wrong at runtime. The temporary array only adds noise, because getDeclaredConstructor is varargs and takes the single parameter type directly. I'm passing ZPNsConfig.class inline and dropping the local.

This does not change which constructor is resolved, the argument passed, or the surrounding try block that handles reflection failures. The vendor branches, which load clients by name so missing plugins yield null, stay as they are. The same tidy-up is going into ZIMCovert's helpers, so no other call sites depend on this. A test only needs to pin down that, with enableFCMPush on, the method still returns an FCMPushClient built from the current config.